Several screens have to wrap `new BundleManager().from(...)` in explicit casts before they can call `extractParcelableList()` or `extractNativeAdIds()`. The entity horizontal list even double-casts through `Object` to get a `List<Entity>`. The builder calls should return usable types directly, so callers read cleanly and without cast noise.

In `requestPage`, the fragment casts the result of `from(this)` back to `BundleManager`. It then casts the extracted list through `Object` into `List<Entity>`, because a list of `Parcelable` cannot be cast straight to a list of `Entity`. The same `(BundleManager)` cast appears in the grid, related-news, menu-edito and social pager code. The GA event builder chain in the social pager has a matching cast. The cause is probably that `from()` and the fluent builder methods return a base type rather than the concrete one. `extractParcelableList` probably returns a fixed element type as well. I will make the typing carry through, likely with generics on `from` and on the list extraction, so the call sites simply assign. Adding more local casts would only spread the noise.

The element check stays unchecked, so a non-`Entity` item passed to `getInstance` probably still fails only when it is bound. The places that assign to `ArrayList<Parcelable>` must keep compiling. Some other call sites still need a look. A test should pin down that a list of entities placed in the arguments reaches `onPageLoaded` unchanged.